In the loop that builds the purchase record's goods list from the "stds" JSON array in LanbeTecImpl, the local variables are misleadingly named. Values like the quantity, amount and total amount carry a "str_" prefix even though they are ints or a double, and the per-item object is called goodsText though it is a Goods. This makes the parsing code confusing to read and maintain. The names should reflect what each value is, and the behaviour must stay exactly the same.

For each entry in the "stds" array, the code reads std_name, cla_name and unit_name as strings, number and amt as ints, and total_amt as a double. It logs them under the "select===" tag, fills a new Goods, also stores total_amt as a string through setTotal_amtstr, and appends the Goods to caiGuo.getGoodsArray(). The locals are named str_goodsNumber, str_goodsAmt and str_goodsTotalAmt, so the "str_" prefix claims they are strings when they are not. The Goods instance is named goodsText, which suggests a text or view object. Anyone reading this has to check the declared types to know what they hold.

I'll drop the "str_" prefix from all six locals, since it adds nothing even on the real strings, and call the object goods. I'm keeping the rename local to this loop. The loop index indexStd and the later locals such as pur_id and pur_name already read fine, and the Goods setter names like setUnitname and setTotal_amtstr belong to the model class, so renaming them would spread outside this file. Nothing else has to change, because every renamed name is a local scoped to the loop body.

Since the rename must not alter behaviour, the JSON keys, the optInt/optDouble/optString calls, the log text and the setter order all stay as they are. One subtlety is that the log line concatenates a String first, so the numbers are still appended as text rather than added. A test worth keeping or adding feeds a small "stds" array and asserts that each Goods in caiGuo carries the expected name, class, unit, number, amt, total_amt and total_amtstr.